Several Compose screens in the app spell out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.ui.text.style.TextAlign, kotlinx.coroutines.delay and the app's own music Notes object. This makes the UI code noisy and harder to read. The names should read as short ones, the same way the rest of the code does, with behaviour unchanged.

In this file, NoteGameContent labels each answer button with com.ixtavel.pianostars.music.Notes.name(pc). That sits next to code that already calls Notes.name unqualified, in noteGameAnswer, so Notes is probably imported already. noteGameAnswer waits with kotlinx.coroutines.delay(1300) inside scope.launch. RhythmScreen restarts a session by wrapping RhythmContent in androidx.compose.runtime.key(rhythmSession). This is a readability cleanup only. I'll switch to plain Notes.name, delay and key, and add imports for delay and key if they are missing. Keeping the qualified names would work but clutters the code.

There is one edge case to check. In the lambda given to scope.launch, an unqualified delay must resolve to kotlinx.coroutines.delay and not to some other delay in scope. Likewise key must resolve to the Compose runtime key, so the session restart keeps its meaning. The other screens get the same treatment for Modifier, TextAlign and Color, each with its import. There is no behaviour to test. A clean compile, plus a quick run of the note game and a rhythm restart, should confirm nothing moved.